The quiz screens have no control for setting a temperature-style level. There should be a heat dial: a vertical tube the player drags or taps along to choose a level from cold (0) to hot (1), with optional labelled marks and an optional label for the knob's level, reporting each change back to the caller. There also needs to be a round magnifier button that switches between two views and stays lit while it is on. Both controls should be callable from the quiz UI with sensible defaults.

The public composable surface is a static holder. Today its last entry is the frame-time wrapper around QuizOverlayKt.rememberFrameTimeOf. The Compose bodies live in QuizUiKt, which is gaining HeatDialContent and ViewToggleContent. HeatDialContent draws on the frame time, handles taps and drags through two pointer inputs, and sizes the dial with QuizComposablesKt.DIAL_SIZE, so that constant has to live here. I'm setting it to 72 dp. ViewToggleContent already reads BUTTON_SIZE and BUTTON_COLOR from this class. So the entry points are thin wrappers: start a restart group with a fixed key, resolve defaults from the bitmask, call the content, then register a restart lambda on the scope.

I follow the existing calling convention and avoid Kotlin default arguments. For HeatDial, bit 2 means the plain modifier L.i_2.b, bit 4 means no labeler, and bit 8 means an empty marks list. I also treat a null modifier or null marks as the default. For ViewToggle, bit 4 covers the modifier. The restart lambdas reuse existing holder classes, TrackDrawer and PulseDrawer, and pass along the original raw arguments and masks. I still need to check that their constructors take exactly these parameters in this order and call HeatDial and ViewToggle again on recomposition.

A test should pin down a few things. Each omitted default should fall back to the plain modifier, a null labeler, or an empty marks list. A tap or drag on the dial should send a level between 0 and 1 through onValueChange. The toggle's onClick should fire, and its lit state should follow checked.